The local cache preferences helper is called `LocalCachePrefs`, an abbreviated name that reads inconsistently next to the rest of the codebase. Channel sync code uses it heavily to persist changelog tokens, the last changelog sync timestamp, the fastest completed order, synced channel URL lists and the sync-complete flag. It should go by a clear, unabbreviated name everywhere, including in the channel sync manager. This is a naming cleanup. Persisted data, key strings and sync behaviour must not change, so users upgrading keep their cached sync state.

Right now `ChannelSyncManager` goes through `LocalCachePrefs` for every piece of durable sync state. It reads the last changelog sync timestamp and the fastest completed order, each with a default of -1 that it turns into null. It gets and saves the global and per-order changelog tokens and the per-order synced channel tokens. It restores the three comma-separated synced URL lists keyed by order and writes them back as CSV. In `setSyncCompleted` it sets the completion flag, copies the order's changelog token into the global key, records the order value and `Connection.getInstance().lastConnectedAt`, and then removes the three persisted URL lists. `isSyncCompleted` reads the flag back.

The preferences helper is being renamed to `LocalCachePreferences`, which spells the word out. The object's declaration and its other callers probably change along with it. This file has to follow or it stops compiling. The work here is mechanical: every `LocalCachePrefs.` receiver becomes `LocalCachePreferences.`, and the call shapes and arguments stay as they are.

I considered leaving a typealias or a deprecated forwarding object under the old name so call sites could move over gradually. The helper is internal to the SDK, though, and keeping two names alive would bring back the inconsistency the rename is meant to remove. Since every caller sits in the same module, a single sweep is cleaner. I'm not adding a wrapper inside `ChannelSyncManager` either, because the direct calls are already short and readable.

What matters most is what must not move. All the key strings stay byte-for-byte the same. That covers "KEY_LAST_CHANNEL_CHANGELOGS_SYNC_TS", "KEY_FASTEST_COMPLETED_ORDER", "KEY_LAST_CHANNEL_CHANGELOGS_SYNC_TOKEN", "KEY_CHANNEL_SYNC_COMPLETE", the three "KEY_SYNCED_CHANNEL_URLS_BY_*" keys, and the per-order keys from `getChangeLogsSyncTokenKey`, `getSyncedChannelTokenKey` and `getSyncedChannelUrlsKey`. Changing any of them would quietly orphan state on devices that upgrade. The -1 sentinels and their null mapping stay too, and so does the `takeIf { it.isNotEmpty() }` guard that keeps an empty stored string from being split into a bogus URL entry. I also need to check that the renamed object keeps the same underlying preference file name. If the file name were derived from the class name, the rename would lose data, so that still needs a look in the object itself.

Beyond this file, other references probably still need updating: other managers, tests, mocks or static stubs that name `LocalCachePrefs` directly, and any keep rules or reflection-based references to the class name. A project-wide search for the old identifier, including in test sources, should turn up all of them before I call this done.

For tests, behaviour should be pinned rather than naming. If I seed values through the renamed helper under the existing keys, `getLastChangelogsSyncTimestamp`, `getFastestCompletedOrder` and the token getters should return them, and they should return null or empty when nothing is stored. After `setSyncCompleted`, `isSyncCompleted` should be true, the global token should match the order's token, and the three URL-list keys should be gone. `restoreSyncedChannelUrls` should rebuild the in-memory sets from stored CSV and ignore empty strings. Ideally one test also shows that data written before the rename is still readable afterwards.